The counters tab's barcode scanning has no test coverage, because the test camera setup only registers a camera through the camera2 service, while the barcode scanner library opens the camera through the older Camera API and finds none. Scanning needs to be testable: a scanned series opens its meter, and unknown codes and a refused camera show their messages.

Today CounterCamera builds CameraCharacteristics with a stream configuration map and adds camera "0" to the shadowed CameraManager. That covers code that goes through camera2. The zxing scanner view that BarCodeActivity uses opens the camera through android.hardware.Camera, and that side has no camera registered. In Robolectric the old-API camera list is probably empty until ShadowCamera is given a CameraInfo, so the scanner would find no camera to open.

I'll register the same camera on the old API at the same point in install: index 0, facing back, orientation 90, through ShadowCamera.addCameraInfo. This keeps a single install call that describes one physical camera through both APIs. Setting up the old-API camera separately in each scan test would repeat that work. The related tests need more help, though. Scanning opens a screen on top of the main one, and the settings tests open a screen on top of a screen. So CounterScreen's opened and closed helpers have to accept the screen underneath, not always main. The scan tests should check that a known series selects its apartment and focuses the meter's index field, that an unknown code shows barcode_error, and that a denied permission shows barcode_rights_error.